The activities filter test no longer matches the data the app serves. It picks a grade of 大学 and expects the `grade_college` code, but the grade choices it relies on now come from updated fixture data. The scenario should instead choose 10年级, expect the request to carry that grade's code, and have the reopened filter screen show 10年级, so the test checks real behaviour again.

Today the combined-filter scenario in ActivitiesFragmentTest picks types 科研 and 夏令营, a grade, 国外, 7月 and the keyword MIT. It then expects the second request to carry `grade=grade_college` and the reopened screen to show 大学 in `class_text`. Related tests for the apply questions and the self-ask questions are changing their expected titles and ids at the same time. So the shared sample data behind these screens is probably being refreshed, and 大学 / `grade_college` is probably no longer a choice there. The fix is to move the test to a grade that the new data does offer: 10年级, with `grade10` as the expected code. I should check the grade list the fixture serves to confirm that exact code string and label, and that the test clicks the 10年级 entry when it picks a grade.

I am not making the production code accept the old value. The test describes a user choosing from whatever the server lists, so it should follow the data. There are three places to update together: the scenario comment, the expected `filter` map built by `query`, and the `class_text` assertion on the reopened screen. The check that the same `filter` comes back as the last request after reopening must still hold, because it is what shows that the grade selection survives the round trip.